On the forty-day weather page, tapping a life-index tip does nothing today. Each tip should open the same life-index dialog the main screen uses, showing that index's name, description and icon, so users on that page can read what each level means.

Today ShengHuoDialog's OooOOOO casts its context to WKMainActivity to host the dialog's feed ad in feed_container, and the class comment warns that any other context throws ClassCastException. The forty-day page's tips should now open this dialog with each index's name, description and icon, through the fragment's showShengHuoDialog. Its context would then be the activity behind WK40DayWeatherFragment, not WKMainActivity, so the cast would crash. Making the forty-day page a WKMainActivity, or duplicating the dialog, would be wrong.

What OooOOOO needs from the context is probably only an Activity to build the AdHost with. So I widen the cast to android.app.Activity, drop the WKMainActivity import, and update the comment to say it must be an Activity, the main screen or the forty-day screen. The "MainActivity" ad host label stays as it is; whether that placement suits the forty-day screen still needs a look. A plain non-Activity Context still throws, so showShengHuoDialog should pass the fragment's activity. A test should open the dialog from both screens and check it shows the texts and icon without crashing.